Three fragments each expose a small nested wrapper class so a listener or page transformer can reach the fragment. The wrappers are named "Observer" (BookingListObserver, FormObserver, InductionObserver), but none of them observes anything. The names mislead readers and should consistently describe what the classes are: plain references to their fragment.

Today InductionBookingDetailFragment declares a nested class that only holds `fragment`. It wraps itself in one and passes it to BookingConfirmListener, which runs `with(detailFragment)` to read `fragment.navArgs` and `fragment.getString`. QuestionnaireFragment and InductionFormFragment follow the same pattern for PageChangeListener and InductionPageTransformer. Calling these holders "Observer" suggests LiveData or callback semantics they don't have. I'll give all three the same name, `FragmentRef`. They stay nested in their fragments, so they don't collide. I'm renaming rather than dropping the wrapper and passing the fragment directly, so the constructor shapes and call sites stay as they are and the change stays mechanical.

Every import and usage must change with it: the BookingConfirmListener import and its field, which becomes `fragmentRef`, plus PageChangeListener and InductionPageTransformer. In the transformer, the parameter is also called `fragment`, which leaves an awkward `fragment.fragment`, so I'll rename it to `fragmentRef`. Behaviour doesn't change. A successful compile, plus the existing booking-confirm and pager flows still working, is what should pin this down.